SocketSvr and its neighbouring socket classes pass log levels as bare numbers (1, 2, 128), which makes the code hard to read. A reader cannot tell which channel a message goes to without knowing the logger's internals. The proxy interface code setter is also misspelled "Poxy", and the same misspelling appears on the proxy session class and in the manager that calls it. There is some dead noise as well, such as a clear on a freshly created map and casts that do nothing. I want this code readable and consistently named, with identical runtime behaviour: the same log levels, return values and proxy wiring.

Every logging call in SocketSvr passes a literal level. The value 1 is used for lifecycle and exception messages, 2 for session-creation and connection failures, and 128 for debug tracing. The literal 128 also appears in direct MyLog.getInstance().log calls inside getSocketSvrConnectionState. The private logMessage wrapper forwards whatever level it receives to MyLog together with the access code. The meaning of each number lives only in the logger, so a reader of this class has to guess what 128 means.

I'll replace each literal with the named level from the shared project constants: 1 becomes LOG_MAIN, 2 becomes LOG_CONNECT_ERR and 128 becomes LOG_DEBUG. This only holds if those constants have exactly the old values, so I still need to confirm that in the constants class before relying on it. If any value differs, messages would silently move to another channel. I'm mapping one-to-one and not reclassifying any message, even where the current level looks odd. One example is that logException ignores its logLevel argument and always logs at debug. Changing which level a message uses is a separate decision and doesn't belong in a readability change.

The setter setPoxyInterfaceCode gets renamed to setProxyInterfaceCode in two places: on SocketSvr, where the manager calls it, and on SocketConnectionProxy, where SocketSvr calls it when a session is accepted. The getter on the proxy gets the same rename. The methods are protected and the classes share a package, so the callers should be the manager and SocketSvr. A project-wide search is still needed, because any missed caller would break compilation. The XML key "poxyTcpClient" that the manager reads must stay spelled as it is, since it is part of existing configuration files. Renaming it would stop proxy servers from getting their interface code. While I'm in those files, the proxy's -104 returns and the managers' -103 returns should use the matching named result codes, again only if the values are equal. The manager's private loadCfg2 can lose its unexplained suffix. Its "file not found" check against -1 should use the parser's own named code, if that code's value is -1.

In SocketSvr there is also some noise to remove. The constructor calls clear() on a HashMap it has just created, which does nothing. The thread is built with new Thread((Runnable)this) even though the class already implements Runnable. The result of server.accept() is cast to SocketChannel, which is presumably redundant because server looks like a ServerSocketChannel and its accept already returns that type. I'll check that type before dropping the cast. None of these edits changes control flow.

I'm deliberately leaving the odd behaviours in this file alone: the isAlive check that only logs, the one-removal-per-pass reclaim loop, and the way closeAll treats disconnected sessions. Folding behavioural changes into a naming cleanup would hide them from review. I'm also not adding a wrapper or an enum for levels, because MyLog takes ints and the constants already exist for exactly this purpose.

To verify, the code should compile with no remaining references to the old method names. A configured proxy server should still pass the poxyTcpClient value through to each accepted SocketConnectionProxy, so that its start succeeds when a client is configured under that code and returns the configuration error when none is. Log output at each level should be unchanged. A focused check could log through SocketSvr with the debug level disabled and assert that the trace messages disappear while the main and connection-error messages remain.